The framework's app-context holder is called ConnectedDeviceSource, but it only hands back the Application that AppContextHolder keeps. It has nothing to do with connected devices. The misleading name confuses readers at every call site in tabs, photo, lock-screen and config code. It should be renamed so the name says what it supplies.

Right now NewsTab checks DbaBlockReporter.isDbaEnabled with ConnectedDeviceSource.INSTANCE.getContext(). If that is true, it reports block 2 and returns null. That context is simply the Application held by AppContextHolder, as the class's own comment says, so the name hints at a device source that does not exist. The nested AppContexts.ConnectedDeviceSource helper used in LockScreenReceiver has the same wrong name.

I'll do a pure rename of the class and its constructor to ApplicationContext, and of the nested holder in AppContexts as well. Then I'll update every importer: NewsTab, VideoTab, QuavilorNewsTab, QuavilorVideoTab, DeviceFilter, the two gallery-permission toasts, and LockScreenReceiver. I'm not adding an alias or wrapper because all callers are inside the project and a clean rename is simpler. Behaviour should not change. The block codes in the tabs stay the same, and so does the null check in DeviceFilter. Any other files that reference the old name still need a look. The main thing to verify is that everything compiles. A test could also confirm that NewsTab still reports block 2 when DBA is enabled.